When a module fails to load, any other module that depends on it waits in getModule forever, because the dependency never shows up in the cache. The same happens when two modules depend on each other. Callers should get a ModuleException instead of hanging, so that dependents fail cleanly.

Today ModuleLoadThread unloads and drops any cached instance, then calls loadModule. On success it puts the result in moduleCache. On ModuleException it only logs the error, and in the finally block it wakes waiters. getModule loops on lock.wait(500) until moduleCache holds the path. A failed load therefore leaves waiters polling indefinitely. Waking them is not enough, since they recheck only the cache. My fix is to record the exception in a failedModules map on the manager when a load fails. getModule can then rethrow it inside its wait loop. A timeout would be the alternative, but it would fail arbitrary slow loads and give no useful cause.

A recorded failure must not outlive a retry, so the thread removes the entry first, before it unloads or reloads. That lets a fixed module load again after a file change. Mutual dependencies are a separate problem: both loads sit in getModule and neither ever fails. For that case the manager tracks which dependency each loading module awaits and walks that chain to detect a cycle. Tests should cover three things. A dependent of a failed module gets M-00005 rather than blocking. Two modules that depend on each other both fail. A reload after a fix clears the failure so that getModule returns the module.